In AuthRequest, requestSmsCode and requestIvrCode take their first argument under the name sessionId, but the value is handed straight to setUserId on the request. Callers are misled into thinking a session is expected. The parameter naming should reflect that it is a user ID.

Both requestSmsCode and requestIvrCode store the phone and build a request: an SmsRequest in the first, an IvrRequest in the second. Each sets the username to the phone and passes the first parameter to setUserId. The tag is set, and the request is submitted through RequestGate using the app key from AppConfig. The first parameter is called sessionId, but it only ever feeds setUserId, so the name contradicts how it is used. Someone reading the signature could easily pass a session token where a user id belongs.

I'll rename the parameter to userId in both methods and update the setUserId calls to match. Behaviour does not change. Parameter names are not part of the call signature, so callers compile unchanged. Call sites should still be checked for a variable that is genuinely a session id rather than a user id, because that would be a real mismatch and not just a naming one. No new test is needed for a rename. An existing test could confirm that the value passed in reaches setUserId on both request types.